In the customer-due warning within the checkout dialog, the local variable holding the styled message is named `builder2`. That name reads like a second dialog builder sitting next to `builder`, which makes the code confusing to read. The variable should get a name that says what it holds, and the dialog must behave exactly as it does now.

The code builds a SpannableStringBuilder from the customer_due string plus the currency-formatted remindMax. It colours the amount part with a kpRed ForegroundColorSpan and passes the result to builder.setMessage2. Because it is named builder2, it looks like a sibling of the dialog builder `builder` and not like the message text it is. I rename it to `message` to match its role as the argument to setMessage2. Giving `builder` a new name instead would touch more lines and is probably used further on.

It is a pure rename. The span start and end offsets, the colour, the flag and the permission check on 1024 stay the same. I still need to confirm that no other local called `message` exists in this scope, or the rename would not compile. No test is needed beyond checking that the dialog still shows the amount in red.